The end-to-end test opens the live view and then the playback view of a YS camera, but it never checks the portrait layout. If the landscape-only controls (back button and operate bar) appear while the phone is upright, the screens look broken and nothing catches it. The test should assert that neither screen shows these controls in portrait.

The test opens the live activity and waits until mStatus reaches 3. It then asserts the access token and the status, opens the playback activity for today, and waits for mStatus 3 there too. After that it moves on to the SD card page in settings. None of this looks at what is visible on screen. So a regression that leaves the landscape back button or operate bar showing in portrait would pass unnoticed. The obvious moment for that bug is once playback has started and the views are refreshed.

I add an assertFalse to each screen after its status check. That way the check runs in the playing state, not just after creation. It tests R.id.backLS and R.id.operateBarLS with isShown(), which is stricter than checking the view's own visibility because a hidden parent also counts. Both ids probably exist in both layouts, since findViewById would return null otherwise. That still needs a look. No production code has to change here, only the test.